The billing manager is hard to follow and out of step with the rest of the app. The subscription query uses its own result listener instead of the one used for other SKU queries. A purchase records a different product value than the rest of the app now expects. The product list refresh goes through an unclear call. Purchases should be handled and shown consistently with the reworked product code.

Right now the subscription branch of the SKU query hands its results to SubsQueryListener. I want both query kinds to go through SkuQueryListener with the same manager, isResultReceived and price arguments, so price handling lives in one place. I still need to check that it handles the "subs" results the same way the old listener did, or that it can tell the two kinds apart if it needs to. After a successful purchase, the code appends a value from findProduct(sku) to the inAppKeyStrings pref if it is not already there. The product type now exposes getDeviceHash, and that is the value the rest of the reworked code probably expects in that string. So I store that instead of getProductId. Whatever reads those keys needs a look to confirm it matches.

The refresh after a result currently calls adapter.a_4.d(0, size), whose meaning is unclear. Calling notifyItemRangeChanged(0, size) on the ProductList adapter says what it does. The null check on productList stays, which matters when no list screen is open; the new AboutActivity holds one. A test should pin down that the stored key string gains the device hash only once, and that the product list redraws all items after a purchase.